Asking for the language of an architecture element goes wrong. For a path like "-architectures-" that is mapped to a single real file, the language endpoint resolves the mapping, but it then looks the element up by the architecture path instead of the file it stands for. The result is no language, not the mapped file's language. Callers expect an architecture element to behave like its mapped file, so the endpoint should return that file's language, for example "C" for a mapped "b.c".

Today ElementLanguageService resolves the requested uniform path through ResourceServiceUtils.resolveUniqueArchitectureElementPath using the mapping index, and throws NotFoundException if nothing resolves. It then uses the resolved path to pick the content index, but it calls getValue with the original uniformPath. For an architecture element those two paths differ. The content index is chosen for the real file and then searched for a key it probably never holds, so getValue returns null. The existing comment says this mismatch is on purpose, but it is the bug.

The fix is to call getValue with resolvedPath as well, so the same path picks the index and does the lookup, and to update the comment to match. I could instead rewrite the uniform path earlier or add a separate branch for architecture paths, but the resolved path is already at hand, so reusing it is the smallest change. Plain file paths probably resolve to themselves, so their behaviour should not change. A path that resolves but has no content entry still returns null, which goes out as 204.

The test in CodeApiTest.languageOfElement needs a real mapping. I open p1's ProjectStorageSystem, find the head commit through CommitDescriptorIndex, and write a mapping of "-architectures-<-sep->b.c" into MetricsToArchitectureMetricsMappingIndex at that head. I then assert that the language of "-architectures-" is "C". The existing asserts for A.java and zp.abap check that direct paths still work.